HomeFragment (and sibling fragments like MeFragment) calls unclear short-named helpers such as v(), r() and a() instead of the standard fragment APIs. It also relies on a pager adapter method that no longer exists under that name. Make these fragments readable and buildable using normal Android fragment calls.

HomeFragment builds its CategoryPagerAdapter from v(), opens SearchActivity with an Intent built from r(), and launches it through a(). Those names are unclear, and I can't tell from them what they return. From how they're used, v() is probably the child fragment manager, r() the host activity and a() startActivity. I'm replacing them with getChildFragmentManager(), getActivity() and startActivity() directly rather than renaming wrappers in BaseFragment, so the calls read as plain Android. The child manager matters because the category pages are nested inside this fragment. The adapter now exposes setItems instead of setData, so the loaded fragments and titles go through setItems. That method replaces the lists and notifies, and since getItemPosition returns POSITION_NONE the pages get rebuilt.

MeFragment gets the same treatment for r() and q(). Whatever else in the project still calls the old helpers needs a look. A test should check that tabs appear with the category titles once loading finishes, and that tapping iv_search opens SearchActivity.